Uploading a truststore file with the same name as an existing one and an empty body currently destroys the existing file: the upload is rejected with a 400, but the old file is gone. A rejected upload should leave any earlier file of that name untouched. Also, a raw file name that is just a root such as "/" should fall back to the default name instead of failing.

Right now the handler resolves `targetPath` in `truststoreDir` and streams the request body straight into it with `Files.copy` and `REPLACE_EXISTING`. The target is truncated before we know whether any bytes arrived. When `bytesCopied <= 0` we call `Files.deleteIfExists(targetPath)` and return 400, and that removes whatever file had that name before. I'll copy the body into a temp file created inside `truststoreDir` with `Files.createTempFile`. On an empty body I delete only the temp file. Otherwise I `Files.move` it onto `targetPath` with `REPLACE_EXISTING`, so later uploads still overwrite earlier ones. Putting the temp file in the same directory keeps the move on one filesystem, which is why I prefer it over the system temp dir. The temp file can still be left behind if the copy throws, and that is worth a later look.

Separately, the name sanitiser calls `Paths.get(rawName).getFileName().toString()`. For a bare root like "/", `getFileName()` returns null, so this throws. I'll return "" in that case, which I expect the caller already maps to the default name like other empty names; that needs a check. Tests should pin down three things. An empty upload over an existing file returns 400 and leaves the old file byte-for-byte intact. A non-empty upload replaces the file. "/" yields the default name rather than an exception.